The home short-video card no longer compiles. It still calls APIs that were renamed on the day-task screen and the video-function screen. Tapping a promotional feed item should keep opening the right screen. That means the day-task page with the feed source when mAdSubType is 13, after the login check, and the video-function page for the item's community id otherwise.

In HomeVideoShortCard's click handler, an ad feed with mAdSubType 13 calls requireLogin and then starts DayTaskActivity with a source value obtained through Companion.getSourceFeed(). The fallback branch calls VideoFunctionActivity.launch with mAdCommunityId. Both targets have probably been reworked into Kotlin companion-style APIs. The feed-source constant is now exposed as SOURCE_FEED, so from Java its getter is Companion.getSOURCE_FEED(). VideoFunctionActivity's entry point is now start and not launch. The old calls therefore no longer resolve.

The fix is to move this call site onto the new names. The arguments and the branch logic stay the same, including the login gate with code 10 and the PersonlTriviaActivity branch above. Keeping a launch alias or the old getter in the Kotlin classes would also work, but it leaves two names for one thing. I still need to check whether other callers of VideoFunctionActivity.launch or getSourceFeed need the same treatment. A test should pin down that both branches start the expected activity with the same extras as before.